The stylus drawing view is hard to read and keeps dead code around. `prepareBuffer` takes a flag whose name doesn't say what it does. Two code paths compute values and then throw them away: a display-size lookup and a stored pen-colour preference read. Local names are misspelled, boolean checks are written as comparisons against true or false, and the grey used for selection is a bare hex literal. I want this class cleaned up the same way as the rest of the UI code, with no change in drawing, erasing, selection, saving or loading behaviour.

`StylusDrawView` carries a lot of noise. The comment on `prepareBuffer` already says what the flag means. True recycles the old bitmap and allocates an empty one at the logical canvas size. False only releases the bitmap. Yet the parameter is called `isSetPaint`, which says nothing about allocation, so I'll rename it `allocate`.

The same method also has dead work. It fetches the default `Display` into a `Point` that is never read. It then calls `getDrawingArea().getWidth()` and `getHeight()` and discards both results. The bitmap size comes from the canvas size, as the following comment says, so none of that feeds in. The touch handler has the same problem: `getLocationInWindow` fills `divLocAtWindow`, but only the on-screen location `divLoc` is used for `touchX`. In the setup code, `AppPrefs.getInt` for `STYLUS_PEN_COLOR` is called and its return value dropped. I'll delete all of these.

I'm removing code rather than wiring it in, because nothing downstream expects those values. Using the display size for the buffer would contradict the documented rule that the buffer follows the logical canvas size. The pen colour read has no target, since `penPaint` gets its colour elsewhere. Removing the display lookup also lets the `Display` and `Point` imports go.

The rest is mechanical. Comparisons like `stylusActive == true`, `isSelectMode() == true`, `isErased == false`, `file.exists() == true` and `hasPointNear(x, y, 20) == true` become plain boolean expressions or negations. The misspelled `tempStylupPath` appears in both stroke-loading loops, and I'll rename it `tempStylusPath` in each. `pathes` becomes `paths`. In the eraser loop, `currentStroke` becomes `stroke`. The two-line declaration of `drawPathArrayList` collapses into one. `selectPaint` and `fillPaint` use `0xFF888888`, which is exactly `Color.GRAY`, so I'll switch to the constant and import `Color`. Other UI classes are getting the same treatment, such as `== true` removal and `Color.TRANSPARENT` for a transparent background, so this keeps the codebase consistent.

A few edge cases deserve a look. The dropped `getDrawingArea()` calls would have thrown if the drawing area were null. Removing them only changes behaviour in a case that would already have crashed, but I'll check that `prepareBuffer(true)` isn't relied on to fail early somewhere. I'll also confirm that `AppPrefs.getInt` has no side effect, such as writing a default, that anything depends on. If `AppPrefs.getBoolean` returns a boxed `Boolean`, both the old and new forms unbox the same way, so null handling doesn't change. JSON keys stay untouched: "my_drawing", "draw_path_list", "width", "height" and "screen_orientation" keep their exact strings, and only the local variable names change. The eraser radius of 20 and the dash pattern stay as they are.

Callers of `prepareBuffer` pass a positional boolean, so the rename needs no call-site edits, though I'll grep for any reference to the old name in docs. A test should pin down that behaviour holds. Saving then loading a drawing should give identical stroke counts and JSON. `prepareBuffer(true)` should still yield a fresh bitmap at the logical canvas size, and `false` should only release it. Selection and fill paints should still report `0xFF888888`. Finger-draw gating on `STYLUS_ALLOW_FINGER_DRAW` should still activate only for mouse and finger tool types when enabled.